On the rental "save search" confirmation screen, tapping Save while the new rental saved search is still being created closes the screen immediately. The chosen email and mobile alert frequencies are then sent with no saved search id, so they are lost. A failed create or a failed alert-settings update is not handled either, so the user gets no feedback and the app may crash. Tapping Save should wait for the create to finish, apply the chosen settings to the new search, and then close. Failures should be logged and shown to the user, and should not leave the screen stuck.

Here is what happens today. In `onLoginResult`, `rentalSavedSearchViewModel.createRentalSavedSearch` is subscribed with only a success handler. That handler stores `savedSearchId` and `savedSearchName` and calls `onSave()`. In the non-first-login branch, `rentalSavedSearchCreated` is set to true as soon as the request is issued, which stops a second create. The Save button's non-prompt path calls `updateAlertSettings()` if `alertSettingsChanged()` and then finishes. `updateAlertSettings` fires `setAlertFrequencyV2(savedSearchId, …)` with a bare `subscribe()`. So if Save is tapped while the create is still running, `savedSearchId` is still empty. The frequency update goes out against an empty id and the screen closes. When the create finishes later, nothing applies the user's choices to it. On top of that, neither subscription has an error consumer. In RxJava a failure there probably surfaces as an unhandled error rather than anything the user sees.

My fix is to defer the close instead of blocking the button. If the button is tapped while `savedSearchId.isEmpty() && rentalSavedSearchCreated`, a create is in flight. In that case I record a `finishWhenSaved` intent and return without finishing. The completion callback I pass to `saveSearch` checks that intent. Once the id is known, it reruns `updateAlertSettings()` if the settings changed, then calls `finishWithResult(true)`. The `onSave()` called in the login success path is probably that same callback, but I need to confirm that `saveSearch` accepts and forwards a completion lambda the way I expect. Disabling the button until the create returns is the other option. But that adds UI state to manage, and the user would see a dead button with no explanation. Deferring keeps the tap meaningful.

For errors, both create subscriptions get an error handler that logs through `Logger.exception` and shows a `saved_search_save_error` toast. In the guarded branch, the handler also resets `rentalSavedSearchCreated` to false so a later login result can try again. If the user was waiting on the save, it calls `finishWithResult(false)` so the screen doesn't hang. The first-login branch never sets the flag, so there is nothing to reset there. `finishWhenSaved` also can't be set through that path, because the deferral depends on the flag being true. The `setAlertFrequencyV2` call gets an error consumer that only logs. I'm deliberately not adding it to `compositeDisposable`. The request often goes out right before `finishWithResult`, and disposing it when the screen goes away would cancel the very update I'm trying to preserve.

Some edge cases. If `savedSearchId` is empty but no create is in flight, the Save path behaves as before. The new branch only covers the pending-create window. When the button takes the deferred path, `updateAlertSettings` has not run yet, so the completion callback runs it exactly once, with the real id. The prompt path already calls `updateAlertSettings` before `saveSearch`. If `finishWhenSaved` is somehow set there, the settings may be sent twice. That is harmless, since it is an idempotent frequency write.

The `Toast` in the error handlers uses `context`, which may be null if the fragment has detached. `Toast.makeText` with a null context needs a look. The `compositeDisposable` probably clears these subscriptions on destroy anyway. I also need to confirm that `Logger`, `Toast`, and the `saved_search_save_error` string resource are available to this file, and that `finishWithResult` accepts a boolean for both success and failure.

Tests should cover the following. Tapping Save while a create is pending does not finish. When the create then succeeds, `setAlertFrequencyV2` is called with the returned id and the result is true. When the create fails, the error toast appears, `rentalSavedSearchCreated` is reset, and the screen finishes with false. An error from `setAlertFrequencyV2` is logged and does not crash. Tapping Save after the id is already known keeps the immediate update-and-finish behaviour.